The bridger event handler still builds and consumes data-item values through the project's own immutable collection family: FrozenMap, RegularFrozenMap.EMPTY, FrozenMapBuilder, FrozenList, FrozenListBuilder, FrozenCollection and FrozenSet. The surrounding code is moving to Guava's immutable collections. Other classes already pass Guava lists, sets and maps across the same boundaries, so this handler's casts and builders have to agree with them or it will fail to compile or throw at runtime. It should work only in Guava's immutable types, and bridging, dismissal checks, package allowlisting and orphan cleanup should behave exactly as they do now.

Right now the handler builds an empty asset map from RegularFrozenMap.EMPTY for bridge-mode items, which are stored without assets. For regular data items it uses the same empty constant or a FrozenMapBuilder that wraps each asset with its fetcher and reference. It casts the result of reader.getDataItems to FrozenList and holds it as a FrozenCollection. It parses the allowlist flag into a FrozenSet, casts the dismissal items from serviceHolder.getDataItemsWithPath to FrozenList, and gathers orphaned stream items with a FrozenListBuilder. All of these assume the producers on the other side return the Frozen types.

The move to Guava is happening in several places at once. Other classes already swap FrozenList for ImmutableList, the OpenOptions builders for ImmutableSet.Builder, and OpenOptions.copyOf for ImmutableSet.copyOf. Once a producer returns an ImmutableList, a leftover cast to FrozenList here will probably throw a ClassCastException at runtime. And if PutDataRequest2 or the remote-intents holder start declaring Guava types, assigning a FrozenMap or FrozenSet to them won't compile. So every Frozen use in this handler has to move in the same pass, not piecemeal.

The mapping is one to one. RegularFrozenMap.EMPTY becomes ImmutableMap.of(). FrozenMap.builder() becomes ImmutableMap.builder(). FrozenSet.copyOf on the split string becomes ImmutableSet.copyOf, which takes an array. FrozenList.builder() becomes ImmutableList.builder(). FrozenCollection becomes ImmutableCollection, which still offers isEmpty, so the dismissal check and the IterableUtil.getOnlyElement call keep working. I could cast only to List or Collection and skip the Guava casts entirely. But keeping the precise immutable types matches what the other classes do, and a wrong producer type fails at the cast site, where it is easier to find. I also keep the declarations raw, as the current code is, so I don't have to work out generic parameters I can't easily check.

There are some edge cases in behavior. ImmutableMap.Builder throws on duplicate keys when build is called. The asset keys come from iterating dataItem.getAssets().entrySet(), so they should be unique, but I'd still confirm that. ImmutableSet.copyOf removes duplicates in the split allowlist and rejects null elements. String.split never yields nulls, so contains(sourcePackageName) works the same. Guava collections also reject nulls in builders, so orphanBuilder must not receive a null stream item. I'd check whether FrozenListBuilder accepted nulls before. The allowlistSource caching compares strings, not sets, so it doesn't change.

Other places have to change with this. Whatever reads remoteIntents.allowedPackages, and the field's declared type, need to become ImmutableSet. PutDataRequest2's constructor parameter for assets probably needs to be ImmutableMap. The methods getDataItems and getDataItemsWithPath must actually return ImmutableList, or the new casts fail. Whoever consumes the built orphan list will probably need an ImmutableList. Finally, the old Frozen imports in this file should be dropped once nothing uses them.

A test should bridge a bridge-mode item and check that the stored request has an empty ImmutableMap of assets. It should bridge an item with assets and check that the map holds one wrapped entry per asset key. It should also confirm that a single dismissal item in the mocked reader blocks bridging and that an empty result lets it go ahead. Another case should set a comma-separated allowlist flag and check membership. The last should run rehydration with a stream item whose remote ID is not among the rehydrated items and confirm it ends up in the orphan list to be cancelled.